The store item's exchange dialog has two redemption buttons: the partial one and the other one. Each handles the server's answer with its own copy of the same logic. A code 200 closes the dialog. Any other answer shows the server's message, or a fallback text, and keeps the dialog open. A network failure shows an error toast. Because the copies are separate, a fix to one can silently miss the other, and only one copy carries the explanatory comment. I want one shared handling for both buttons, with behaviour that stays exactly the same for users.

Right now, inside the dialog setup in StoreAdapter3, each button's click listener builds its request and calls enqueue with its own anonymous OkHttp Callback. The two bodies match. onFailure logs to "test" and toasts "Network error" with the message. onResponse reads the body inside response.use and parses it with Gson into ApiResponse only when isSuccessful. It then dismisses the dialog on code 200, and otherwise toasts result?.msg, falling back to "正在努力加载中，刷新再试". The second copy lacks the comment saying that only a 200 closes the dialog. That is exactly how these copies drift apart.

I'll declare one Callback object, exchangeAnswer, right after dialog.show(), so it can capture dialog, and have both listeners pass it to enqueue. I'm choosing a shared val over a helper function that builds a fresh callback per click. The callback holds no per-call state, because everything it needs arrives through call and response, so one instance can serve any number of calls, including overlapping ones from repeated taps. LoginActivity is getting the same kind of consolidation through its shared loginCallBack(). There, a factory method fits the Java side. Here, a local object is enough, because the callback is only needed within this one dialog's scope.

The edge cases stay as they are. The callbacks still run on OkHttp's background thread, and the existing comment already explains the dismiss there. A non-successful HTTP status still gives a null result and so the fallback toast. A body that parses to a non-200 code still keeps the dialog open. Nothing else in the listeners changes: request building, the null handling of the input text, and the cancel button all stay as they are.

A test should check each button separately, against a mock server. A 200 answer with code 200 dismisses the dialog. A 200 answer with another code shows its msg and leaves the dialog showing. A non-2xx status shows the fallback text. A connection failure shows the network error toast. Both buttons should behave the same way in every one of these cases.